ScrollManager still implements the old `SelectionListener` from `com.listener`. Other list pages now use the shared one in `com.calrenor`, so ScrollManager is out of step. It also does nothing when a page's list stops scrolling. It should use the shared interface and refresh the visible page when scrolling stops.

ScrollManager implements `SelectionListener` and `OnScreenSwitchListener`, but its `SelectionListener` import points at `com.listener`. `OrdersList` is moving to `com.calrenor.SelectionListener`, so I switch the import to match. The shared interface probably declares a callback for when a page's list stops scrolling, which ScrollManager doesn't have yet. I still need to check that interface's exact method set so the class compiles against it.

For the callback body I delegate to `refreshNow()` rather than calling `refreshScroll()` directly. `refreshNow()` first removes any pending `refreshTask` from `activity.handler`, so a scroll stop doesn't start a second refresh chain next to the scheduled one. I'll document that the visible page refreshes once its interval has passed. I still need to confirm that `refreshScroll()` actually honours that interval. A test should show that one scroll stop gives a single refresh and leaves exactly one pending `refreshTask`. I also want to check how the callback behaves after `stopRefresh()`.